The profile adapter's selection methods are being renamed to clearer names across the app, so EditProfileActivity2 has to call them by the new names. Otherwise the profile editor no longer compiles, and users lose the highlight on the centered or snapped avatar and on their saved role avatar.

EditProfileActivity2 drives the role carousel. When the center item changes, or when an item snaps into place, it stores the index in selectedIndex and calls setSelectedPosition on profileAdapter. After the profile list loads, it calls setItems and then setSelectedUrl with the stored "account_role_url" to restore the saved avatar. The adapter's selection methods are being renamed: position-based selection becomes selectPosition and URL-based selection becomes selectByAvatar. Every caller has to follow, and this activity has three.

This is a plain rename at the call sites. The arguments and the order of calls stay the same: setItems still comes before the avatar selection, and updateSaveState still runs afterwards. I'm not adding wrappers with the old names, because that would keep two names for the same thing. Other users of the same adapter, if any, probably need the same update, so I'll search for the old names across the project. A test should check that snapping to an item highlights that position, and that a stored avatar URL preselects the matching item after load.